The player activity test waits a fixed 1.5 seconds after tapping the repeat button, hoping the cover pager has come to rest on the current song's page before it taps shuffle. This wall-clock wait is slow and flaky on slow devices. The test should instead wait for the real condition.

Right now the test calls a `frames(long ms)` helper. It pumps `frame()` inside `settle` until `System.currentTimeMillis()` passes a deadline, and here it is called with 1500. The comment says the intent is for the cover pager to come to rest on the song's page. A fixed delay only approximates that. On a slow emulator 1.5 seconds may not be enough, and on a fast one it wastes time. Since that was the only caller, the helper can go.

I'll settle on the actual state instead. I look up the `ViewPager` at `R.id.cover_view` on `player`. I wait until `player.pagingLocked` is false and `covers.getCurrentItem()` equals `service.getCurrentPosition() + 1`. The +1 is probably because the pager keeps a page before the current song. Settling on the unlock is what matters, because the shuffle click that follows depends on paging being usable. `settle` presumably has its own timeout, so a pager that never lands will still fail the test rather than hang. I still need to check that `pagingLocked` is reachable from the test.